The parameter names in the car run list filter flow don't match what the values carry. The View interface says position/type, the activity says postion/code, and the presenter reuses names like performAreaId and beginDate for car type, state and order ids. Rename them consistently so the code reads correctly, with no change in behaviour.

In the activity, onSelectTag takes postion (misspelled) and code. postion is really the popup kind passed to showPopWindow (1 car type, 2 state, 3 order), and code is a type id that is stored into carTypeStr only for a car type selection. The interface declares the same method as position and type. The presenter's requestGetDayCarListByCarType uses names like performAreaId, beginDate, companyCode and performStateId. The interface uses popType, startDate, businessNo and licensePlateNo. Neither set describes car type, state, order, key, paging and type code. The mismatch is misleading, so I'll settle on popType/typeId and type, carTypeId, carStateId, carOrderId, key, pageIndex, pageSize, carTypeCode everywhere.

This is a pure rename. Argument order and types stay the same, so callers and NetManager see identical positional values, and the branches, the carTypeStr clearing and the reload from page 1 are untouched. I'll update the javadoc in the activity and the interface to use the new names, and rename onGetCarState's parameter too. Existing behaviour tests of the filter selection should pass unchanged. Nothing new needs pinning beyond that.